Form field views look up their child views with nullable lookups. If the layout is not inflated yet, or an id is wrong, the failure shows up later as an unclear null crash, or as a hint or IME option that silently never gets set. The lookups should fail at once, with an error that names the missing view.

In this tax number field view, the init block and setupView both use findViewById. One lookup sets IME_ACTION_DONE on textFieldEditText, and the other sets the registration_form_pt_taxNumber hint on textFieldLayout. findViewById returns a platform type that may be null. So a missing view gives a vague NullPointerException at the point of use, not a clear failure naming the id. Other field views make the same kind of lookup: the picker, the civil ID view, the town field, the stake container and the activation code layout. Those should switch to requireViewById in the same pass.

requireViewById throws IllegalArgumentException when the id does not match, so the failure is loud and the Kotlin type is non-null. It needs API 28. The minimum SDK, or an equivalent compat call, still needs a look. I keep the ordering that the comments depend on. The IME option is set after setupView, and the hint is set after super.setupView. A test should inflate the view and check that the hint and IME_ACTION_DONE are applied.